In the render screen activity, two spots cast the activity's `rv` field to `RenderView` even though the field is already usable as one. The casts clutter the code and raise redundant-cast warnings. They should go, with selection start and key handling working exactly as before.

In the text-extraction branch, the code casts `this.rv` to `RenderView` before calling `startSelection(6)`. In `onKeyUp` it casts `rv` the same way before reading `getRenderState()`. The field is probably declared as `RenderView`, either already or through a type change elsewhere in this same set of changes, which would make both casts redundant. I want to assign the field directly to the local `RenderView` variables and keep everything else the same: the `okToExtractText` check and its alert, the `startSelection(6)` call, and the null and `docLoaded` guard on the render state.

I still need to confirm the declared type of `rv` where it is defined, probably in `PdfActivity`. Without the cast, compilation depends on it. I also want to search for other `(RenderView)` casts on this field in the project so they can all be removed the same way.

Behaviour should not change. A quick check should show that starting a text selection and releasing a key while a document is loaded, or while none is, act as before.